The bind-mobile dialog's merge prompt masks the phone number wrongly. 13812345678 should show as 138****5678, but a digit goes missing. Also, after the bind request finishes, whether it succeeds, returns a non-success status or errors, the Next button stays unusable, so the user cannot retry.

When the number is already bound elsewhere, the dialog masks it for the tip text. It keeps the first three characters, adds "****", then appends bindPhone.substring(8, 11). For an 11-digit number that tail is only three characters, so the digit at index 7 is dropped. The comment above even says 13812345678 should become 138****5678. Starting the tail at 7 gives four visible digits, which matches that comment. The guard is still bindPhone.length() > 7, so I'm leaving it as it is. The dialog test builds the expected tip text with the same substring bounds, so it needs to use substring(7, 11) too.

In the request callbacks, onSucceed and onError both call hideToast(), but neither touches mNext_txt. The button is probably disabled when the request starts. It then stays dead after any outcome that doesn't close the dialog, such as a non-1 status or an error. I'll call mNext_txt.setEnabled(true) at the start of both callbacks, before hideToast(), so every exit path restores the button. A test should check that the button is enabled again after an error or a non-success response.